The lucky-draw record list crashes with a NullPointerException when the RecyclerView asks for its item count before any records have been supplied, for example on a first layout before data arrives. Until records are set, the list should simply show no rows.

Right now LiveLuckyDrawRecordAdapter.getItemCount returns records.size() directly. The class comment even warns that records must be set before layout, because getItemCount does not check for null. That is a trap: any layout pass that runs before the records are assigned dereferences a null list and crashes. It is simpler to make getItemCount tolerate a null records list and report zero rows. I would rather not initialise records to an empty list here, because I have not checked how the setter assigns and notifies, and a null check in getItemCount is the narrowest fix.

Other code that reads records, such as the bind path, still needs a look. It is probably only reached when the count is positive, so it should be fine once the count is guarded. I will also rewrite the class comment so it describes the new behaviour instead of the old requirement. A test should create the adapter without setting records and check that getItemCount returns 0 without throwing. It should also check that after records are set, the count equals their size.